On the three-card result view, the win highlights for the black, luck and red spots never show. Each image is laid out with zero width and height at the top-left corner. The highlights should sit over the matching spots on the bet panel, scaled to the view's actual size, so players can see which spot won.

In ThreeCardResultShowView.initParams, black, luck and red are all built as BetRect with zeros for every coordinate. setParam copies the rect's width, height, left and top into RelativeLayout params, so all three ImageViews come out zero-sized at the origin. There is no later step I can rely on to fix them up. My plan is to give the rects their design-space bounds, splitting the top band into three neighbouring cells: 0 to 368, 368 to 718 and 718 to 1077, each running from y 1 to 175. The shared cell edges keep the highlights flush against each other with no gaps.

BetRect turns design coordinates into view pixels through static fields: designWidth, designHeight, the paddings, and now viewWidth and viewHeight. RetResultShowView already sets the design size to 1143 by 538. I'm also making it copy its measured mWidth and mHeight into BetRect before building rects. This view probably needs the same view size set before initParams runs, or the rects will scale against whatever view ran last. That still needs checking, and so does what happens if initParams runs before onMeasure. A test should check that, for a known view size, the three image views get non-zero, contiguous widths matching the scaled design bounds.